Composable content classes such as SearchResultsContent use a project-local composable interface and an unclearly named scope type, tg0. This keeps them from working as ordinary Kotlin three-argument functions and hides that the scope is a coroutine scope. I want these classes typed with the standard Kotlin function and coroutine types so they plug straight into Compose and coroutine APIs and are easier to read.

SearchResultsContent implements ComposableFunction, a project-local interface. Its `scope` field and constructor parameter are typed as tg0, a name that says nothing about what the value is. Elsewhere the same tg0 is cast from a payload and used as a coroutine scope, so it is really a CoroutineScope. Content lambdas handed to Compose are expected as plain Function3 instances taking a receiver, a Composer and change flags, and ToggleSwitchContent is moving to that shape with `invoke`. I make SearchResultsContent implement Function3 and type `scope` as kotlinx.coroutines.CoroutineScope, importing both. Using the library types directly is better than keeping the wrapper interface and casting at each call site.

The class's own render method probably has to be renamed to `invoke(Object, Object, Object)` to satisfy Function3, and that still needs a look. Other callers also have to move with it. ViewModelState's renameListener becomes Function3. MemoryEditorContent's fields change to CoroutineScope, and so does OptionsContent's cast. Any remaining references to ComposableFunction or tg0 need to be found. A test should check that an instance can be invoked as a Function3 with a Composer and an Integer flag. It should also check that the stored scope is the exact CoroutineScope that was passed in.